The coroutine body classes, LoadingStateCoroutine and the ones like it, extend and cast to types with unclear short names such as pi.i_2, ij.b0_2 and oi.a_2. Nobody can tell from the code that these are coroutine machinery, which makes the classes hard to read and maintain. The classes should refer to the standard Kotlin coroutine types by their real names. Each body should keep doing exactly what it does now, for example setting the home view model's loadingState to TRUE.

LoadingStateCoroutine extends pi.i_2 and implements Function2. Its invoke casts the scope argument to ij.b0_2 before calling create, and invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are the suspend-lambda base class, CoroutineScope and CoroutineSingletons, so I want to name them directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The companion local is typed OnlineFragmentCompanion today. It should be typed to match whatever PageCategoryOnlineFragment.Companion is declared as, which is probably StoreConstructorMarker after the matching change in that fragment. I still need to confirm that declaration. The body itself stays as it is: throwOnFailure, a call to getHomeViewModel().loadingState.k(Boolean.TRUE), then return Unit.

I could add import aliases or leave the short names alone, but either way the coroutine types would stay hidden. Doing the same rename across ShowPacksCoroutine, OnlinePackClickCoroutine, TestStartCoroutine and the ZenneVel/ZenneLor loaders keeps all the sibling classes consistent, so I'll do them together. The cast in invoke must match the parameter type of create, or the overload will no longer resolve. I also need to check that the constructor's call to super still fits SuspendLambda's arity-and-continuation form, and that create is written against the right types. A test should invoke the lambda once with a scope and a continuation. It should then check that it returns Unit and that loadingState ends up holding TRUE.